After the main screen is rebuilt, for example when the device is turned, the home tab's pages (all, hot, collect) stop working properly. Tapping the hot tab on the restored home screen may fail to bring up its page, and leaving the home tab for another tab and coming back can leave the pages broken again. The home tab should behave after a rebuild exactly as it does on a fresh start: its pages load, and tapping a top tab shows the matching page. This matters because rotation is an everyday action and should not break the home screen.

Right now HomeFragment builds its FragmentViewPagerAdapter on getActivity().getSupportFragmentManager(). That puts the all, hot and collect pages into the activity's fragment manager instead of under the home fragment itself. When the activity is recreated, that manager restores those page fragments on its own, apart from any HomeFragment, and the newly built adapter then works against pages it did not create and whose state it does not control. HomeHotFragment.initData calls presenter.getHomeList right away, so a restored page that gets asked to reload before getLayout has made its presenter probably dereferences null. The pages also never detach their presenters in onDestroyView, so a presenter can outlive its view and call back into it.

The pages belong to the home fragment, so the adapter should use getChildFragmentManager(). Then they are saved and restored together with their parent. Keeping the activity manager and cleaning up stale pages by hand on restore is the other route, but it fights the framework. I also want each page's onDestroyView to call presenter.detachView(), and initData in HomeHotFragment to do nothing while presenter is still null. A reload that comes in before the view exists is simply dropped.

This affects the test helpers. HomeFragmentTest.page looks only at the activity's fragments, and once the pages sit in HomeFragment's child manager it will stop finding them. It needs to walk down into each added fragment's child manager, and it should skip fragments that are not added, because their child managers are not usable. A recreated MainActivity may also hold more than one HomeFragment: the restored one and possibly a new one. So the test needs the one that is not hidden, taking the last such one.

The test should set up MainActivity, switch to the home tab, and wait a little (500 ms past uptime) so the pages settle. Then it recreates the screen and waits until the restored home's viewpager_type has children. It taps tv_hometop_hot and asserts that page 1 is shown. After that it switches to the vocal tab and back to home, finds the shown home again, waits for its pager, and checks the hot tab once more.